The code that collects SHA1 digests of the app's signing certificates fails to compile, or crashes, when the package manager returns no signing info or no signatures. It should handle those missing values and yield an empty result instead of failing.

Inside AuthInfoManager, the app's package info is read from the package manager. On the newer path I use signingInfo with GET_SIGNING_CERTIFICATES, and on the older path I use signatures with GET_SIGNATURES. Both values are treated as non-null. With current SDK nullability annotations, signingInfo and signatures are both nullable. The code then stops compiling, and at runtime a null would throw. This probably comes from an SDK or Kotlin bump made at the same time as the other file changes.

I'd rather degrade quietly than assert with !!. I check hasMultipleSigners() via a safe call compared to true, so a null signingInfo falls into the else branch. There, signingCertificateHistory and signatures default to emptyArray(), so nothing is added. Smart cast should keep signingInfo non-null inside the true branch. A test should mock a null signingInfo and null signatures and check that the result is empty with no exception. It should also check that the digests stay unchanged when signers are present.